The invite-list presenter's methods have callback-style names that don't match what they do. onInviteSuccess sends an invite, onInviteFailed accepts a join request, and onJoinResult fetches the list. The names should say what each action does, so callers and readers aren't misled.

In InviteListPresenter, onInviteSuccess calls familyApi.inviteMember, and onInviteFailed calls familyApi.answerJoin with true, which accepts a join request. onJoinResult loads the paged invite list and resets to page 1 on refresh. These names read like view callbacks reporting outcomes, but they are actually requests the view makes. The fragment's load() calling onJoinResult, and onActionClick calling onInviteSuccess, both look wrong at the call site. onInviteFailed is the worst case, since it accepts a request. I'm renaming them to inviteMember, acceptJoin and fetchInviteList.

The presenter implements the FamilyInviteView interface, so its declarations have to be renamed to match. FamilyInviteListFragment also calls two of these methods and needs updating. Whoever calls acceptJoin still needs a check. The parameters and bodies stay the same, including the paging logic with mPage and mHasMore, so behaviour shouldn't change. A test only needs to confirm that each renamed method still hits the same API call and forwards the same arguments.